The chat window can throw an SWT "widget is disposed" error when the background shell is minimized, restored or closed after the chat widget's shell has already been closed or disposed. These shell events should leave an already-disposed chat widget alone and raise no exceptions.

The ShellListener on `background` forwards iconify, deiconify and close events to `ChatWidget.this.widget`. It only checks that `widget` is non-null. In SWT, a closed shell is disposed but the Java reference stays set, so any `setVisible` or `close` call on it throws SWTException. That is probably what happens when the chat shell is closed first and the background shell later gets minimized, restored or closed.

The smallest fix is to add a `!widget.isDisposed()` check next to the null check in all three handlers. Nulling the field when the widget is disposed would also work, but it needs a dispose listener wherever `widget` is created, and that code still needs a look. The guard keeps the fix local to these handlers. In `shellDeiconified`, `showWidget()` sits inside the same guard, so it is skipped for a disposed widget too. A test should close the chat shell, then minimize, restore and close the background shell and check that no exception occurs.